The inspiration post-capture top bar manager still takes and stores an InspirationSessionTracker for its session-logging callbacks. The composer tool controllers, the music picker launcher, the camera publish helper and the provider factory now work with ComposerLogger instead. This class has to accept the same logger type so callers can hand it the logger they already hold and the code keeps compiling.

Right now InspirationPostCaptureTopBarManager keeps a private final field, inspirationCallbacks, typed as InspirationSessionTracker. Its constructor takes an InspirationSessionTracker sessionTracker next to the InspirationLogger2 listener. The other consumers of that tracker are changing their fields and parameters to ComposerLogger: TagButtonController, DoodleButtonController, MusicPickerLauncher2, InspirationCameraPublishHelper, ToolbarItemFactory.buildItems, and the factory methods in ProviderShapeFactory. Whoever builds the top bar manager will soon hold a ComposerLogger, so a constructor that still asks for the old type will no longer line up.

I could wrap or adapt the new logger into the old type. A straight type change on the field and the constructor parameter is simpler and matches what the sibling classes do. The parameter name sessionTracker and the field name inspirationCallbacks can stay as they are, and the constructor's other arguments keep their current order. I still need to check every method in this class that calls inspirationCallbacks, to make sure ComposerLogger offers the same methods. I also need to find every place that constructs this manager, probably through a factory, and confirm it now passes a ComposerLogger. Compiling is the main check. A useful test builds the manager with a ComposerLogger and triggers one top-bar action to confirm the logger receives the call.